Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode. That magic number hides the intent and is easy to misread. Every such call should spell out the private mode by name, with no change in behaviour.

In this test, oneTimeNotificationLaunchCountsAndOffersPremium opens "prefs.xml" with a literal 0 before seeding "showindtroductory" and "appOpenedtime". The same bare 0 appears in the other tests (ScreensTest, AdTabSwitchTest, PromoRoutesTest, DataLayerTest) and in the production code (BaseValues, SecondActivity, Launch). Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal is purely for readability and keeps both sides consistent. Sweeping every call site at once is better than fixing only production code, because tests that read the same files should read like the code they exercise. In the same pass, SecondActivity's hand-computed daily interval can become AlarmManager.INTERVAL_DAY.

This file needs an import of android.content.Context, since it currently imports only ComponentName, Intent and SharedPreferences from that package. No new assertion is needed. Because the mode value does not change, the existing test should still pass unchanged, and that is enough to show behaviour is the same.